The intro slider adapter extends an oddly named base class, `c.G.a.a_2`, and overrides methods that are all just called `a`. It should be a normal androidx `PagerAdapter`, so the three-page intro slider can be hosted in a `ViewPager`, built against the real library and exercised by the new Robolectric tests.

Right now `SliderPagerAdapter` extends `c.G.a.a_2`, and it's unclear what that class is. It overrides four methods named `a`: a `(View, Object)` identity check, a no-argument count that returns 3, an `a(ViewGroup, int)` that inflates `R.layout.item_slider`, and an `a(ViewGroup, int, Object)` that removes the view. `destroyItem` already casts the container to `ViewPager`, so the adapter is clearly meant to plug into the standard pager API. The fix is to extend `androidx.viewpager.widget.PagerAdapter` and rename each override to the matching callback: `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`. The bodies stay as they are.

I'm renaming rather than writing a shim that maps onto `a_2`, because `@Override` only compiles if the signatures line up with the real `PagerAdapter` methods. The count must stay at 3 to keep in step with the wrap at index 2 in `SliderAutoScroller`. Whatever code still references `a_2`, or calls `a()` on this adapter, probably needs a look too. A test should check that a `ViewPager` using this adapter reports three pages and inflates a page for each position.